When the server sends an UPDATE_PROFILE operation, UpdateProfileHandler still refreshes the profile through the old ProfileRefresher. Other code now fetches profiles through ProfileRepository and passes a sync type. Profile updates from operations should use that same path and report that an operation triggered the fetch.

Today UpdateProfileHandler.onOperation calls ProfileRefresher.getInstance().fetchProfile() with no arguments. Any exception is passed to DevTracer.INSTANCE.traceFailedOperationProcessing with the tag "UPDATE_PROFILE". Elsewhere, profile fetching is moving to ProfileRepository.fetchProfile(SyncType). The secondary login flow, for example, calls it with SyncType.INITIALIZATION. UpdateSettingsHandler is being moved the same way, to SettingsLoader.fetch(SyncType.OPERATION). So I'll point this handler at ProfileRepository.getInstance().fetchProfile(SyncType.OPERATION), replace the ProfileRefresher import, and import SyncType. Keeping the old no-argument call would leave the operation path on a different fetcher and with no sync reason.

The try/catch and the DevTracer tag stay as they are. That matters because the new fetch may throw checked exceptions, and the catch on Exception already covers them. I should check whether ProfileRefresher has any callers left. A test should confirm that an UPDATE_PROFILE operation triggers exactly one fetch with SyncType.OPERATION, and that a failing fetch is traced under "UPDATE_PROFILE" without the exception escaping the handler.